The readability checks in our UI tests each work out text contrast by digging into a particular background type: a GradientDrawable's color, a BitmapDrawable's corner pixel, or a hard-coded drawn pixel. A background change breaks them with cast errors, not real failures. The 信用卡 check should measure contrast the same robust way as the others.

Right now the 信用卡 check in BankCardTest reads the checked RadioButton's background as getBackground().getCurrent(), casts it to GradientDrawable and compares its default color with the current text color at 4.5:1. Other tests do the same job by casting to BitmapDrawable and taking pixel (0,0), and WithholdJobsTest draws the view into a bitmap and expects an exact 0xFF4A90E2. Each one assumes a drawable type or a drawn color, so any change to a state list, shape or image throws a ClassCastException or compares the wrong color. The WithholdJobsTest one does not test readability.

I'm moving the measurement into one shared TestApp.contrast(TextView) and having every call site use it. The thresholds stay the same: 4.5 here and for the buttons, 3 for the disabled 提交购买. The helper probably has to render the view and sample what is actually behind the text, so it covers state lists and bitmaps alike. I'll also add a check on btn_confirm. The test for the helper should fail on white text over a light background and pass on the orange and blue ones.